The helper that reports which static animation a layer is playing gets transitions wrong. While the layer blends into an animation, it returns nothing, so checks that depend on it miss the animation during the blend. It should report the animation being blended into, and still report nothing when the layer is idle.

Today getRealAnimation takes whatever player.getAnimation().get() holds and keeps it only if it is a StaticAnimation. While the player is running a link (transition) animation, that slot holds the link rather than the animation it leads into. The link is probably not a StaticAnimation, so the method returns null for the whole blend. The patch-based overload and the "is of this type" check inherit the same gap. I could unwrap the link by hand with an instanceof check and a call to its target getter, but the player already exposes getRealAnimation(), which resolves the link to its target as an AssetAccessor. Using it keeps the unwrapping in one place and does not depend on link internals.

Edge cases: a null or empty player must still yield null, and I still check that first. The accessor can be null, which also maps to null. Callers will now see the target animation during transitions. Type checks built on this helper will start returning true earlier, so their callers still need a look. A test should pin down three things: during a link into a known animation the helper returns that animation, an idle player returns null, and a null player returns null.